The directory-creation function in the file library has single-use temporary variables, including a boxed Boolean that is unwrapped immediately. This makes a short function harder to read. I want it simplified with exactly the same behaviour for Lua scripts. The related helpers in FileUtil should get the same tidy-up.

The CREATEDIR branch reads the path and name arguments and joins them with "/" into a throwaway string, tems. It passes that to FileUtil.TreatPath, and if the resulting type is PATH_NONE it sets it to PATH_FILE. It then stores the result of FileUtil.CreateDir in a Boolean, filecr, only to call booleanValue() on it in the next line. Neither temporary is used again. I plan to pass the joined string straight to TreatPath and test the CreateDir result directly in the if. Java unboxes the value in the condition, so this works whether CreateDir returns a primitive or a Boolean. If the helper could ever return a null Boolean, the old and new code would fail in the same way.

This is purely a readability change, so I am not touching the result semantics. Pushing a table on success and pushing nothing when the directory already exists both stay as they are. In FileUtil I am inlining the same kind of temporaries in fileExists and in the loop that fills dirdata. A test should confirm two things. Creating a new directory still returns a table to Lua. Calling it on an existing directory still returns no value, exactly as before.